On startup, the splash screen's coroutine that fetches the list of candidate URLs crashes the app if the network call throws an IOException or the response never yields a parsed entity. The splash should just finish quietly and carry on instead of taking the app down.

Right now the coroutine body catches the IOException from executing the request and rethrows it through sneakyThrow, so the exception escapes the coroutine unchanged and probably kills the process, since nothing upstream handles it. Later, after the 200/non-empty check and JSON parsing, it casts entity to MultipleUrlEntity and calls getData() unconditionally. If parsing leaves entity null, for example on a body Gson reads as null, that call throws a NullPointerException.

I'll make the catch return Unit.INSTANCE, treating a failed fetch as "nothing to probe" rather than letting the exception out. That leaves sneakyThrow with no callers, so it goes. For the entity, I'll guard with a null check so data becomes null and the existing data != null branch skips the loop. A JsonIOException from the reader is still thrown; I'm leaving that path alone. The URL-probing callback should close its response, which I'm handling alongside this. A test should check that an IOException and a null entity both end the coroutine with Unit and no crash.